The `onResourceReady` method in `GroundOverlayTarget` is hard to read. Its parameter has a cryptic name and is cast to `Bitmap` even though it already is one. The bounds builder is a single letter. Tidy it so the code reads clearly, with no change in behaviour.

Right now `onResourceReady` takes a parameter named `o` whose declared type is already `Bitmap`. It then does `o as Bitmap` into a local `bitmap`, with a comment warning about a ClassCastException that can't happen given the signature. The cast is redundant and the comment misleads readers into thinking other types might arrive. The `LatLngBounds.Builder` is held in `b`, which is opaque next to the later `bounds` value. I'll name the parameter `bitmap` directly, drop the cast and its comment, and rename `b` to `boundsBuilder` at its creation, in the `include` loop over `activity.farm.farmCoordinates`, and at the `build()` call.

Keeping the name `bitmap` means later uses in the method still resolve without further edits. That's worth checking across the rest of the body. Kotlin may warn about a parameter name differing from the supertype's. That's harmless because callers invoke it positionally.

This is purely a rename. The overlay bounds, removal of the previous overlay and the position check are untouched, so existing behaviour tests should pass unchanged and no new test is needed.